The self-stock quote table can show stale data. When the list is reloaded, re-sorted or the controller is stopped, an answer from the earlier quote request can still arrive and overwrite the table with rows built for the old request. If the code list becomes empty, the previous looping request is never cancelled and keeps updating the table. Only answers to the request that is current should reach the table, so the table always matches the present codes and sort order.

Today requestData returns early when codes is empty, before it cancels quoteJob, so the looping job from the previous list keeps running. When codes are present it cancels the old job and starts a new one. But onQuotes builds the merged rows and posts a Runnable to mainHandler that assigns rows and calls showRows with no check. A response already in flight, or a Runnable already queued, from a cancelled job can still land after a reload, a new sort or stop(). Cancelling the job alone cannot stop work that has already been posted.

I plan to keep an int requestGeneration on the controller. stop() increments it. requestData cancels and nulls quoteJob and increments the counter before the empty check, then captures the value in the success callback. The posted Runnable drops the result unless its captured value still equals requestGeneration. I compare on the main thread because that is where rows is assigned. The empty-codes path moves after the cancel so an empty list also makes older answers stale. stop() needs the increment too, otherwise a late answer would repaint a stopped table. The scrolling guard still returns before anything is cancelled, so the running request keeps going while the user scrolls.

The Robolectric test around switching groups needs a look. Rows now appear only once a current answer arrives, so a single idle of the main looper may no longer be enough. It should poll until the second row has a last sale, up to a time limit, before asserting two rows. The test should pin down that a switched group shows its own quotes and not the old ones.